The Wi-Fi list screen has two problems. Scan results that arrive after the screen opens never update the list. The security shown on the connected network's row is usually wrong, because it comes from whichever network happens to be scanned last. The list should refresh when a scan finishes. The connected row should show the joined network's own security. Fixing this keeps what the user sees accurate.

In the loop over scan results, `capabilities` is overwritten on every pass. After the loop it therefore holds the last result's capabilities, and the adapter shows that value on the connected row. The fix is to assign it only when the result matches the joined network. `connectionInfo.getSSID()` comes back wrapped in double quotes, so I compare it case-insensitively against the result's SSID wrapped the same way. I guard against `connectionInfo` being null. If nothing matches, `capabilities` keeps whatever value it had before the loop. I should check what that initial value is so that no stale value from an earlier pass lingers. I am not going to drop the field and look up the result in the adapter instead, because the adapter already reads this field.

Separately, `scanReceiver` is built and `startScan` is called, but the receiver is never registered, so `ScanResultReceiver` never fires. I register it for `SCAN_RESULTS_AVAILABLE_ACTION` before starting the scan, so the first broadcast cannot be missed. I unregister it in a new `onDestroy` override to avoid leaking it. A Robolectric test should cover three things. The connected row's security must match the joined network's entry even when another network comes last in the scan. A scan-results broadcast sent after creation must refresh the list. Destroying the activity must unregister the receiver.